The mini app's component factory hands out the wrong implementations. getTabs() should return the native-backed bookmark manager, and the BREAM_BOOKMARKS store step should be the bookmark migration that imports stored bookmarks into the model. Today it is wired to page and folder classes, so bookmarks are not managed natively or migrated correctly.

In MiniAppComponentFactory, getTabs() returns a BookmarkFolderManager as its BookmarkManager2. In the storage switch, which runs when the store type is BREAM_FILES or ads are enabled, the BREAM_BOOKMARKS case builds a BookmarkPage around a RecordStreamSource. BookmarkMigration, though, is the class that imports a stored bookmark stream into the model held by the root holder. It takes a BookmarkSource, and it is becoming a MigrationStep, the role the other cases fill, for example NamedFileMigrationStep for HISTORY. RecordStreamSource is also moving from StreamProvider to BookmarkSource, with open(Context) in place of openStream. So I construct BookmarkMigration(new RecordStreamSource()) and return a NativeBookmarkManager from getTabs().

I keep the HISTORY and other cases as they are. Whether NativeBookmarkManager really implements BookmarkManager2 and has a no-arg constructor still needs a look. A test should check that getTabs() returns a native manager and that the BREAM_BOOKMARKS step is a BookmarkMigration. It should also cover a missing "all" record, which throws IOException, to see how the migration handles it.